The message-and-SMS screen fetches the teacher's class list by calling the class-list requester directly, while other screens go through the business list API. Make this screen request the teacher's classes the same way, so class-list requests share one entry point.

Today loadClassList in ShowMsgAndSmsActivity shows a cancelable progress dialog and then calls ClassListRequester.getInstance().requestTeacherClassList(mContext, this). The Guangdong message activity already imports BusinessListApi, and that API already wraps other list calls such as loadBusinessList. I want this screen on the same facade, so I'm adding a requestClassList(callback) method to BusinessListApi. It delegates to requestTeacherClassList with the context the API was built with, so the request and the callback stay the same. The caller then becomes BusinessListApi.getInstance(mContext).requestClassList(this), and the old import is swapped for the new one.

One thing to watch is naming. BusinessListApi also has loadBusinessList, which hits a different class list (50001, through SettingApi). Calling that one here would quietly change the data source. The teacher list is 20005, so I'm documenting that on the new method. I'm keeping the activity's this as the ResultCallback. The thing to verify is that the response still reaches the same handler and that the progress dialog still gets dismissed.